The data class for a single challenge entry is named ChallengeAdapterInfo, yet it now travels well beyond the adapter. The repository lists, the sharer, the board activity's intent builder, and both fragments' click listeners all take it. The name misleads readers into thinking it is adapter-only view state. It should carry a domain-level name, with behaviour unchanged everywhere it is used.

ChallengeAdapterInfo bundles the stored match (partidaInfoBdd), the challenge's database record (challengeDbData) and the server definition (challengeServerData). It reads like a view-model private to ChallengeAdapter, but ChallengeRepository returns it in ChallengeLists and findChallenge. ChallengeSharer.shareChallenge takes it, ChallengeTaulerActivity.createIntent takes it, and the ChallengeActionListener callbacks pass it to both fragments. The object is really "a challenge game," so I am renaming the class to ChallengeGame. I am leaving the rest alone. Splitting it into a separate domain type plus an adapter wrapper would add conversions for no gain, since every consumer wants the same three fields.

This is a pure rename, so the properties, the data-class semantics and every method body stay as they are. In this fragment that means the import, the three listener overrides (onWaitingClicked, onPlayableClicked, onFinishedClicked) and openChallengeBoard all switch types. Overrides must match the interface exactly, so the interface, the adapter's lists, getFinishedChallengeAt, updateChallenge, getChallengeSubtitle and any subclasses (probably ChallengeEditorAdapter) all have to move together. Otherwise compilation fails. Some parameter names like challengeAdapterInfo stay as they are; renaming them is optional. Nothing at runtime changes except the class name in the data class's generated toString, so there is no behaviour for a test to pin down. The check is a clean compile and a grep showing no remaining references to the old name, including in any other files that still need a look.